The query controller classes, among them FlightOperationalLogQueryController, put opening braces on their own line (Allman style). The rest of the codebase's Java convention wants them at the end of the declaration line. The style should be uniform across these controllers so diffs and reviews stay clean and formatters don't fight over them. Behaviour must not change.

Right now FlightOperationalLogQueryController puts the opening brace of the class, the constructor and the createQueryTask override each on a separate line. The other controllers do the same, the ATFCM query ones and the CASA ones such as SlotMissedCasaQueryController. The logic is trivial. The constructor passes "Flight Operational Log" to super, and createQueryTask builds a FlightOperationalLogQueryTask with a null last argument. None of that should move. The only problem is the brace placement, which differs from the end-of-line convention wanted here.

I'll move each opening brace to the end of its declaration line: after the implements clause, after the constructor signature, and after the wrapped createQueryTask parameter list. I keep the existing line wrap of the long signature and leave indentation and imports as they are. I'm doing this by hand across the sibling controllers rather than mass-reformatting, so line breaks elsewhere don't change. No test is needed beyond the code compiling with behaviour unchanged.